In the query results tab, the toolbar's view-mode radio buttons only start at the default view and change when clicked. If the document view switches mode some other way, the buttons keep showing the old mode. The toolbar should always show the mode actually in use.

Right now the toolbar builds one SWT.RADIO ToolItem per DocsViewMode. Each item's selection is set only once, from AppSettings' default view, and its listener pushes the clicked mode into documentView.setViewMode. Nothing flows the other way. Any mode change that does not come from these buttons leaves the toolbar stale. I want DocumentView to report the new mode after super.setViewMode, and the DocumentsQuerySource interface is the natural channel. It gets a do-nothing default viewModeChanged so other sources need no change, and this tab overrides it.

In the tab I keep the radio items in a list as I create them. On a change I select the item whose index equals mode.ordinal() and deselect the rest. This works only because items are created in enum order, so that order must stay matched. A button click also triggers this callback, but the update is idempotent, so that is harmless. A test should change the mode on the view directly and check that exactly the matching toolbar item is selected.